The coupon sort bar's composable lambdas still type their composer as the project-local UiComposer type. They should use the standard Compose runtime Composer type, like the rest of the compose code is moving to, so callers and callees agree on one composer type.

Right now CouponSortBarHeaderLambda.invoke casts its first argument to UiComposer and passes it to CouponFilterSortBarKt.SheetHeader. It forces recomposition by OR-ing 1 into the stored flags before ChangedFlags.update. The sibling lambdas (CouponSortBarContentLambda, CouponComposeLambda, ComposeActionLambda, CouponSortBarLambda) follow the same cast-and-forward pattern. Once the callee signatures take androidx.compose.runtime.Composer, a leftover UiComposer cast would fail or mismatch at runtime. So the fix is a plain type swap: change the import and the cast, and leave the flag handling exactly as it is.

Elsewhere more than a rename is needed. The UiComposer.Companion.EMPTY check becomes Composer.Companion.getEmpty(), and a direct horizontalPadding field read becomes getHorizontalPadding(). This header lambda uses neither. A test should invoke the lambda with a Composer and confirm SheetHeader gets the same composer and flags computed from this.flags | 1.